The adapter behind the city list in the location key screen is named CityListAdapter2. The name says nothing about what it shows and suggests a throwaway second copy. It should get a name that tells readers it lists location cities, with no change in behaviour.

LocationKeyActivity imports CityListAdapter2, keeps it in the adapter field, and builds it in the setup code from a fresh copy of VideoConfig.instance.getCities(). The class itself extends ItemListAdapter. Its selection is keyed by location key, and the current-location row can never be selected or removed. Its view holder binds rows of item_location_city_layout and reaches back through the qualified this (CityListAdapter2.this) for editMode, isSelected and context(). The only problem is the name: it hides the adapter's purpose. I'm renaming the class to LocationCityListAdapter rather than adding a wrapper or alias, so there is one clear name.

The rename has to reach every spot: the class declaration, the constructor, each qualified this inside the inner holder, and the doc comment in CityItemBinding that names the row's adapter. In this activity only the import, the field type and the constructor call change. The listener wiring stays as it is. Other references in the project probably exist and still need a search. No behaviour changes, so a compile check plus the existing list tests for edit mode and selection should be enough.